The login screen's tests only check that a malformed phone number is refused. Nothing covers an actual login. We need tests for three paths. The fixed-code account (13800000000 with 251102) should get in and open the main screen. An ordinary number should request a code, receive it from the backend, and log in with it. A wrong code should show "验证码错误" and leave the user logged out. Login is the entry point to everything else, so a regression in code checking or in saving the session has to fail the build and not reach users.

Right now the test class builds a LoginActivity with Robolectric, types into fields through the `type` helper, and asserts on ShadowToast for the bad-phone case. Every new case types a code and taps "登录", so I'll wrap those two steps in a small private helper. For success, the shared `started` helper already waits until the activity launches another one and returns its class name, so I can assert it is MainActivity. For the fixed-code number I also check that "userPhone" lands in the "study_pathway" preferences. For the backend-code number I check SecureStorage.getPhone instead.

The hard part is timing. The code request and the verification probably go over the network and post their results back to the main looper. Under Robolectric that looper doesn't advance by itself while compose.waitUntil polls. So each wait has to idle the main looper inside its condition, or the toast or activity start never happens. The shared `started` helper needs the same idle call, which also helps the other screen tests that depend on it.

For the real-code path I can't predict the code. I'll read it from the backend's log at target/backend/server.log, using the last line that starts with "SMS 13900008001 " and taking its final token. That assumes the local test backend writes codes in that format, which I still need to confirm. Choosing the last match matters because earlier runs may have left older codes for the same number. If the file doesn't exist yet, readLines throws instead of returning null, so the backend has to be running before this test starts.

Each test uses its own phone number (13900008001 and 13900008002, separate from the fixed-code one) so server-side state like rate limits or issued codes can't leak between cases. For the wrong code, "000000" should produce exactly the toast text "验证码错误". I also assert SecureStorage.isLoggedIn is false, which pins down that a failed check saves no session.